A layout-node API rename is being finished across the codebase. The fill-colour check in TextRun6 still reaches a node's underlying element through the old accessor name. It needs to use the new name so the module compiles and keeps consulting the paragraph's attributes.

In TextRun6, the code looks up the enclosing paragraph with findParagraph(). It then asks the AttributeStore for attribute -303, passing the cell's attribute set and, when a paragraph exists, the paragraph element's attribute set. If the result is -2147483647, it falls through to the fill-colour lookup in the AttributeLib. The accessor it uses on the paragraph node is getElement(). That accessor is being replaced project-wide by getAnchorInfo(): TextLine, RulerController and CellBorder are all switching over in the same way. Leaving this call site alone would probably break the build, or leave it on a name that is being retired.

I only swap the accessor and keep the null guard and the rest of the condition as they are. Adding a local alias or an adapter would just hide the rename. Since the change is meant to be purely mechanical, a test should confirm that the -303 lookup gets the same attribute set as before, both with a paragraph and with none. Other files may still call getElement() on layout nodes and need a look.